The board rendering code in BoardRenderer carries leftover clutter that makes it harder to read and maintain. Every time the board picture is drawn, it builds a hex-style string from gameData that nothing ever reads. Zero offsets are written in a roundabout way, and the counter in the header number-drawing loop has a name that doesn't say what it counts. HistoryImageLoader also declares an empty companion object that serves no purpose. I'd like this cleaned up with no change to what gets drawn or where, so the rendering code is easier to follow and does no needless work.

Right now, before the border tiles are drawn, the renderer allocates a StringBuilder sized at six times gameData's length. It loops over every character, appending the high nibble in hex, a space, then the low nibble. The variable strip is never read afterwards in the visible code, so this is wasted allocation and string building on every render. It looks like a debugging aid that was never removed. I'll delete the whole block. Before I do, I'll search the file to confirm nothing else refers to strip. It's a local variable, though, so nothing outside this method can depend on it.

The border drawing calls pass (0).toFloat() as the x coordinate for the left side edge, the top-left corner and the bottom-left corner. Writing 0f instead gives exactly the same value and reads better. The other coordinate expressions are real computations, and I'll leave them as they are.

In the header number loop, the counter is called wasDrawn. That sounds like a flag, but it counts the digits drawn so far. It is pre-incremented inside the x-position calculation, so each digit lands one digitWidth further left from the right edge. The loop keeps going while the remaining value is positive or fewer than 3 digits have been drawn, which zero-pads short numbers. I'll rename it to digitsDrawn and keep the pre-increment and the condition exactly as they are, because the padding depends on them. A value of 0 must still draw three zeros, and a value of 1000 or more must still draw all its digits. The odd indentation of the following drawBitmap for digitImages[0] is outside what I'm tidying here.

In HistoryImageLoader, the companion object is empty, so I'll remove it. If anything referenced HistoryImageLoader.Companion explicitly, it would stop compiling, so I'll check for such uses; I'd expect none. Because none of this should change output, the best test renders a board with known gameData and a few displayed values such as 0, 7 and 1234. It should check that the bitmap matches what was produced before, with identical border placement and digit positions.